The ButterKnife view-binding classes for the map info-window adapters spell out the fully qualified butterknife.internal.Utils on every lookup call. This makes each line long and noisy, and it does not match the style of the other imports in these files. The binding classes should read cleanly with a short helper name. How views are bound must stay exactly the same.

In MarkerInfoWindowAdapter_ViewBinding, the constructor fills addressText, speed, distance, time and duration. Each one calls butterknife.internal.Utils.findRequiredViewAsType with the full package name, the view id, a "field '…'" description and TextView.class. Nothing else in the file is qualified like that. Unbinder and R are imported normally, so these inline names are only clutter. I'll add an import for butterknife.internal.Utils next to the Unbinder import and shorten every call to Utils.findRequiredViewAsType. Ids, description strings and type arguments stay as they are. I'm keeping the cleanup to imports only and not replacing the helper with plain findViewById plus casts, because the helper produces the descriptive error messages.

The same cleanup applies to StartStopInfoWindowAdapter_ViewBinding and LiveInfoWindowAdapter_ViewBinding. There, findRequiredView is also used for the plain View fields statusColour and view, and the Live adapter binds ImageView fields too. One import per file covers all of it. Before adding the import, I should check that no class named Utils is already imported or declared in these packages, which would cause a clash. Binding behaviour doesn't change, so a test only needs to confirm that each adapter still inflates and binds its fields, and that a missing id still fails with the same "field '…'" message.